On the group share screen, tapping the WeChat chat option or the WeChat moments option does nothing today. Only the in-app options, sharing to friends and to a circle topic, respond. Users who want to invite people to a golf group through WeChat have no way to do it from here. Tapping either WeChat entry should send the group's share content to WeChat: a chat for the first, moments for the second. When WeChat is not installed, the usual "please install WeChat first" prompt should appear.

The click handler in CircleGroupShareActivity handles, among its cases, rl_yungao, which builds a CircleShareFriendsBean with fromWhere 1892, and the circle-topic branch, which opens CircleTopicIssueActivity. The rl_weixin and rl_weixin_friend_circle views are probably wired to the same listener, but the switch has no case for them, so those clicks fall through and nothing happens. The in-app branches use the title, description and picture already held by the activity. WeChat sharing goes through ShareDataUtils elsewhere in the app. That helper fetches its own share data for an id and a fromWhere value.

My plan is to handle both WeChat ids in one case. I get ShareDataUtils.getInstance(this), set fromWhere to 1892 to match the other branches, and set the share id to mGroupId. I register an initRequest callback, then call getShareData. Inside the callback I share only when the request succeeded. Moments goes through shareWeixinFriend and a chat goes through shareWeixin(false). The helper expects to load its data asynchronously before sharing, so I reuse it rather than hand-building a WeChat request from the fields the activity already holds. I capture which view was tapped in a local before the callback runs. I also update the comment on 1892 so it covers every branch, and I add the ShareDataUtils import.

A test should open the share screen for a real group and tap each WeChat entry in turn. Each tap should surface the please_install_wechat_first toast. A short wait between the two taps is probably needed, because the app may suppress a repeat of the same toast shown in quick succession.